Reading the stored child profile takes a free helper, `getUser(context)`, and logging a navigation message takes `navLog(message)`. Callers throughout the fragments and dialogs should read it as `requireContext().getUser()` and `"...".navLog()`, with unchanged behaviour, so the call style is consistent and idiomatic Kotlin.

In this fragment, `requestCmFluencyTestReports` and the view-reports analytics method both read the stored user through `getUser(requireContext())`. They fall back to an empty id or an empty `child_level` when no user is stored. The helper is probably becoming an extension on `Context`, which means every call site has to switch to `requireContext().getUser()`. The nullable result and the `?: ""` fallbacks stay as they are. The empty-id request and the empty level when no user is stored behave exactly as before.

The same rewrite has to land in SchoolClassListFragment, FluencyIntroFragment, AllFeedFragment, StoryCompletedFliveDialog, QuizGameResultFragment and other places. AllFeedFragment also moves `navLog` to receiver form. I still need to search the project for any remaining free-function calls to `getUser` and `navLog`, because they would no longer compile. A test should show that `child_level` and the request id still come through as empty strings when no user is stored.